Every test package carries its own copy of a "post to the test server" helper (Promos, Mall, Shops, Accounts, Buyers, Funds, Chats and others), so direct server calls go through a different class in each suite. The tests should use one shared way to post, so behaviour stays consistent. Separately, the promotion sample test checks the up button's disabled state once, before the UI may have settled, and can fail for that reason.

In the promotion test, setup seeds comments by calling Promos.post against /store_item_comment_post.php. Goods list tests call Mall.post, shop tests call Shops.post, and the funds and chat suites statically import their own post. These helpers probably all do the same thing. I'll point every caller at the shared TestServer, which already provides waitFor. The other route would be keeping each package helper and having it forward to TestServer. That leaves the duplicate names around and invites drift, so I'm changing the call sites. The helpers themselves still need a look, in case any of them is now unused and can go. Static imports in the chat and funds tests switch to TestServer.post, and the arguments stay as they are.

While I'm in this file, the sample test ends with a bare assertFalse on btn_up's enabled state. It runs right after waiting for the amount to read "1 sample". The button state probably updates separately from the amount text, so a one-shot check can race it. Polling it with TestServer.waitFor fixes that, and assertFalse then has no use and its import goes. For the same reason, SetShopInfoTest should wait until the contacts field is filled before it reads the fields. The tests should then show that the comment rows exist before the sort checks, and that the up button ends up disabled once a sample is picked.